The task classes still call the old HttpApi singleton. Its method names, such as getLift, getWeiBaoDetail and checkVersion, do not say which maintenance endpoint they hit. The company-detail task and its sibling tasks should all go through the maintenance API, so every request path reads the same way and is easy to follow.

CompanyDetailTask.requestData fetches its payload with HttpApi.getInstance().getCompanyDetail(companyId, status) and hands the raw string to BaseTask for parsing. The maintenance endpoints now sit on MaintenanceApi in the mobile.api package, so this task should use that singleton too. The method name getCompanyDetail and its arguments stay as they are, so only the import and the receiver change. Most of the other tasks are less direct. Their calls map to endpoint-named methods such as getLiftDetails, getMaintainByPlanId, isPlanStarted and getRoleByCompany. WeiBaoRecordListTask now queries by lift, so its doc comment has to change as well.

I keep the call shape as it is and do not restructure BaseTask. Argument order and the declared HttpApiException and NetworkUnavailableException stay the same. A test should check that a company detail request sends the same companyId and status through MaintenanceApi. The response should still parse into CompanyDetail. Leftover HttpApi callers probably need a search afterwards.